The JAXB catalog writer and its shared support class set marshaller properties and the schema language through hand-typed string literals. A typo in any of these would only surface at runtime. Replace them with the standard named constants so the compiler checks them, with no change in behaviour.

Right now createMarshaller sets "jaxb.encoding" to "UTF-8" and "jaxb.formatted.output" to TRUE as raw strings. In the abstract support class, createSchema passes the W3C XML Schema namespace URI to SchemaFactory.newInstance as a literal too. These values are correct today. The risk is that a misspelled property name would only fail when the marshaller is created, and a mistyped namespace would fail when the factory is looked up. The JAXB API already exposes Marshaller.JAXB_ENCODING and JAXB_FORMATTED_OUTPUT, and javax.xml has XMLConstants.W3C_XML_SCHEMA_NS_URI, so I'll use those rather than define my own constants. That needs one import for XMLConstants. While I'm in createSchema I'll return the new schema directly instead of going through a temporary variable.

The toXml method decodes with "UTF-8", and its comment ties that to the marshaller's encoding. So I'll update the comment to name JAXB_ENCODING, and that coupling stays documented. The decode charset literal itself stays as it is. Behaviour shouldn't change at all. The existing round-trip tests should keep passing: formatted UTF-8 output, and schema validation still loading attachment-anchors-catalog-1.xsd.